Theme shop types ("free", "rewardVideo", "inApp") are written as bare string literals in the analytics event builder, and the same literals recur across the adapter, the download helper and the fragments. A typo in any one copy would silently misclassify themes. The analytics code should use the same shared definition as the rest of the app.

Right now the bundle builder in FirebaseEvents picks ITEM_VARIANT from themeModel.shop_id. It passes "free" and "rewardVideo" through unchanged and maps anything else to "inApp", and each of those values is a hand-typed literal. The other places that branch on shop_id are moving to shared theme-type constants in the helpers files package: THEME_TYPE_FREE and THEME_TYPE_REWARD, plus THEME_TYPE_INAPP here. If this file kept its own strings, it could drift from them unnoticed, and nothing at compile time would catch a misspelling. So I import the three constants and use them in the when branches and the else value. That keeps the reporting tied to one definition. It is better than adding a helper, because the behaviour itself shouldn't change.

This only holds if the constants carry exactly the old strings, "free", "rewardVideo" and "inApp", so I still need to check their values. If they differ, existing analytics dashboards would split categories. A test should build the bundle for free, reward and some other shop_id. It should assert that ITEM_VARIANT comes out as "free", "rewardVideo" and "inApp" respectively.